The "More" screen does not build against the app's current layout. It imports the resource class `R` from a package the resources no longer come from. Its "About" row opens `Activity_AboutHm`, not the app's About screen. Both need to point at the current classes so the screen compiles and "About" opens the right page.

Activity_More imports `com.quavivex.hmc.R`. The other activities now in `com.quavivex.hmc.activity`, such as Activity_Shaixuan and Activity_Search, use `R` without importing it, so `R` probably resolves from the `com.quavivex.hmc.activity` package. The root-package import is then probably what stops this screen compiling. I'll import `com.quavivex.hmc.activity.R` instead. All the `R.id` and `R.layout` references in the class, such as `R.id.rl_about` and `R.id.rl_comment`, keep their names. I still need to check the build's namespace or applicationId to confirm that package.

In `onClick`, the `rl_about` case starts `Activity_AboutHm`. The About screen is `Activity_About`, so I'll switch the Intent to that class. It also has to be declared in the manifest, which I should check.

A Robolectric test built on HostTest can start Activity_More and click `rl_about`. It can then use `follow` to assert that the next started activity is `Activity_About`.